Robolectric screen tests for the quotes app break when run together. Picasso keeps one shared instance whose threads are shut down after each test, so image loading fails in later tests. Some delayed main-thread work also never runs before assertions check the screen. Each test should see a fresh app state, as a new process would, and pending UI work should finish first.

Right now the test helper Screens.home() builds and sets up MainActivity and then calls idle(), which only runs the main looper's tasks that are already due. Robolectric quits Picasso's background threads after every test, but Picasso.singleton is a static field that lives on. The next test gets the old instance back, and its dead threads can't load images. Picasso has no public API to reset the singleton, so I'll clear the private "singleton" field by reflection before building the activity. If the field name ever changes, I'll throw an AssertionError so the failure is loud rather than silent.

idle() also misses posted-with-delay work, probably UI steps like the drag animation. I'll use idleFor with 100 ms so that short delays run too. Other tests should start asserting on things they couldn't see before. One is the 20 ms vibration after a swipe. The other is getting the SearchView from the decor view instead of the shadow options menu.